The list screen for congress records, consultations, contact-the-masses records and work opinions gets stuck when a request goes wrong. If loading a page fails, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. If a delete fails, the dialog never closes and the user is not told anything. A response with no body crashes the screen. Leaving the screen while a request is in flight lets the callback run against a dead screen. I want failures to clear the loading state and tell the user, and leaving the screen to cancel outstanding work.

Today `CongressViewModel` starts its RxJava network calls and drops the result of `subscribe`. This covers the four list loaders (`getCongress`, `getConsultation`, `getContactMasses`, `getWorkOpinion`) and the four matching deletes. The `onError` callbacks in all eight only log the message. The loading dialog shown before each request is never dismissed on that path, and `isRefreshing` stays true. `response()` calls `listResponse.body().getStatus()` without a check, so a non-success HTTP response with a null body probably throws. `destroy()` is empty, and the activity's `destroy()` is empty too, so nothing is torn down when the screen goes away.

The cause is that there is no handle on the in-flight work and no cleanup on the failure paths. I'll keep two `Subscription` fields, one for the current list query and one for the current delete. Both take the return value of `subscribe`. A single composite subscription would also work for teardown. But `aginData()` needs to cancel only the previous list query before it clears `itemViewModel` and starts over, so a separate list handle is the simplest fit. Without that, a slow earlier page could land after the clear and mix stale items into the fresh list. Deletes don't need cancelling on refresh, so they get their own field that is only cancelled on destroy.

On the failure paths, list-query errors will dismiss the dialog and set `isRefreshing` to false. Delete errors will dismiss the dialog and show "删除失败!" through `ToastUtils.showToastAtCenterOfScreen`, matching how the class already talks to the user. In `response()`, a null body will show "加载失败！", dismiss the dialog, clear the refresh flag, and return early. I'm not adding a toast to list `onError`. Resetting the spinner and dialog is the essential part, and I'm keeping that path minimal.

There are edge cases. `dialog` is dereferenced directly in the error callbacks, the same way the existing success paths presumably do. So I'm assuming it has been created before any request fires; it's worth confirming where it's built. In `destroy()` I'll null-check it, since the screen may close before any request ever showed it. Unsubscribing a subscription that has already completed is harmless in RxJava 1, so I won't track completion. When `aginData()` unsubscribes the old request, neither its `onError` nor its `onCompleted` fires. That's fine, because the refresh immediately sets `isRefreshing` back to true and starts a new query.

Outside this class, `CongressActivity.destroy()` has to call `viewModel.destroy()`, or the new teardown never runs. Other screens that reuse this view model, or follow the same empty-`destroy` pattern, probably need the same wiring. That still needs a look.

For tests, I'd mock the network service to emit an error for each list loader. Then I'd assert the dialog is dismissed and `isRefreshing` ends false. For each delete I'd assert the dismissal and the failure toast. A `Response` with a null body should leave the refresh flag false and not throw. Calling `aginData()` while a query is pending should leave the earlier subscription unsubscribed, so late results from it never reach `itemViewModel`. Finally, `destroy()` should unsubscribe both handles and be safe to call when no request or dialog was ever created.